The response transfer container throws a NullPointerException in two cases. It happens when an entry in the right-hand list has no handle. It also happens when the container is used without a create button or without a parent dialog to take focus. Such entries should sort like system handles, and focus handling should quietly do nothing when its target is missing, so that moving items between the lists keeps working.

When an item is placed in the right list, the code scans `_rightListModel` for the first entry whose handle `isRMCSystemHandle()`. It treats that entry as the separator between ordinary and system handles. It then checks whether the incoming `obj` is a system handle so it can decide where to insert it. Both checks call `getHandle()` and dereference the result directly. A `ResponseTransferData` with a null handle therefore crashes the placement. After a transfer, focus goes to `_createBtn` when `_leftCellRenderer._enableAll` is set, and otherwise to `_parent.getButton(1)`. Either field can probably be null in some setups, for example when the container is embedded without a create button or owning dialog.

I will treat a null handle as a system handle in both places. That keeps such entries grouped after the separator rather than mixed in among real user handles, and it keeps the scan and the insertion consistent with each other. Skipping null-handle entries in the scan would not work, because the insertion branch for `obj` would still need some decision about where they go. For focus, I guard each target separately so a missing button just leaves focus where it is. Both focus sites need the same guard. Tests should cover inserting a null-handle item into lists that are empty, that hold only system handles, and that are mixed. They should also cover a transfer with null `_createBtn` and null `_parent`.